The restart handler sets its launch intent flags with the bare number 268468224, and a comment is the only thing that says what that number means. It should name the Intent flags directly. That makes the intended new-task, clear-task behaviour obvious and keeps it from drifting away from its comment.

When the dialog button is clicked, RestartListener asks the PackageManager for the app's launch intent. If that intent is not null, it calls setFlags(268468224); either way it then starts the activity and finishes the current one. The only clue to what the number means is a comment saying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust that comment or do the hex math. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the code now says the same thing.

Those two constants OR together to the same value the literal had, so behaviour should not change. The null check stays as it is, and startActivity is still called unconditionally. I'm leaving that alone here. The same cleanup goes into the other handlers that build intents with raw flag numbers or a raw Toast duration, so the codebase stays consistent. This is a readability change, so there's little to test. At most, a check could pin down that the launch intent's flags equal NEW_TASK | CLEAR_TASK.